Fetching the user's own bases and joined bases has two problems. The completion callback always reports failure, even when the server answers successfully, so callers cannot tell a good refresh from a bad one. The cached base lists are also cleared and refilled off the main thread, while the UI probably reads them on the main thread. Separately, deleting a file resource with no network shows the "network unavailable" toast but still goes on to send the request. The callback should report the real outcome, and the lists should only change on the main thread. An offline delete should stop after the toast.

Both refresh paths work the same way. One calls getMyBaseList with 0 and fills myBases. The other calls it with 1 and fills joinedBases. Each passes the response through a map function that clears the cached list, refills it from the response when data and its list are non-null, and returns a new OkJson whose data is that cached list. Only after the map does the chain add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber's onNext calls super.onNext and then callback.onResult(false), whatever the response said.

The threading problem follows from where the operators sit. Because observeOn comes after map, the map body runs on the IO thread, and it changes shared BaseManager lists there. Anything on the main thread that reads those lists during a refresh can see a list that is half cleared. The callback problem is simpler: the hard-coded false throws away the outcome. Callers probably treat the boolean as success, so every refresh looks like it failed.

I will move subscribeOn and observeOn so they come before map. The network call still runs on IO, but the clear-and-refill then happens on the main thread, next to the readers. I could instead synchronise on the lists, or build a fresh list off-thread and swap it in on the main thread. Either would touch every reader of myBases and joinedBases. Moving the scheduler calls fixes the ordering in one place and keeps the code shape as it is. The mapping work is only a loop over a response list, so doing it on the main thread should be cheap. For the callback I will pass json.ok. I still need to check that the map carries the response's ok flag into the result it builds. If it does not, json.ok may never be true and the fix would not help.

There are edge cases. When data.data or its list is null, the map skips the clear and returns the old cached list; the callback then depends only on the ok flag. The onError path stays as it is. In deleteFileResource, the no-network branch shows the toast but does not return. I will add an early return so no DeleteResourceParam is built and no request is sent. The xbaseSubscriber then gets no callback at all, so I should check that callers do not wait on it, for example to hide a progress indicator.

Tests should cover a successful response, where the callback gets true and the list holds the returned items. They should cover a response that is not ok, where the callback gets false. They should check that the list is changed on the main thread. Finally, with the network helper reporting disconnected, deleteFileResource should not call the API or the subscriber.